When a saved table file has no stored variables, loading it creates a blank variables table with a fixed 40 rows. That row count should follow the application's configured maximum number of variables, so loaded tables match the limit used everywhere else.

In the file-reading code of TableData there are two load branches. Each reads tableVariables.data from the stream and falls back to Utilities.CreateBlankVector(40, 4) when nothing usable is there. The first branch also falls back when the vector has fewer than one row; the second falls back only on null. The literal 40 is a hard-coded copy of the variable limit. If that limit is ever raised or lowered, files without stored variables would load with the wrong number of rows and disagree with how new tables are built. I replace the literal with Constants.maxVariables in both places and keep the column count of 4 and each branch's condition as they are.

I also want to check the rest of the project for other places that build the variables table with 40 rows, since those probably need the same treatment. A test should load a file whose variables entry is null and check that the blank table has Constants.maxVariables rows and 4 columns.